The geo DTO's toString relies on a helper from an unrelated Google ads internal package, b_2. That drags an irrelevant, unclear dependency into our DTOs. The output text should stay exactly the same, but it should be built only with our own string utilities.

Right now IpGeoData.toString calls b_2.m with the opening label plus the address and city pieces, and uses the returned StringBuilder for the rest of the output. Everything after that first call already goes through Concat.append or builder.append. The only reason the file imports com.google.android.gms.internal.ads.b_2 is that one call. BasicDto has the same problem with b_2.s, and Concat.concat covers that case. The name b_2 is unclear and its package has nothing to do with geolocation. We should not lean on it.

I could rewrite the whole method as plain builder.append calls. A smaller change is to swap only the first call for Concat.append on a new StringBuilder, using the same arguments. This matches the pattern the next line already uses. It relies on Concat.append returning the builder, which the existing call, whose result is discarded, does not show. Null fields still need a look to confirm they render the same way as before. A test should pin the exact toString string, including the quotes and separators, for both populated and null fields. Other DTOs that use b_2 probably need the same treatment.